Response handlers read the protocol number of a reply through several different field names on ResponsePacket.ResponseData: id, type, command, commandId. The body is likewise read as either content or data. This handler still reads id. Every handler should read the protocol number through the one name the codebase is standardizing on, so that dispatch on 3213 and 3215 keeps working.

In this fragment's response handler, the protocol number of a ResponseData is checked through data.id to decide whether to parse a 3213 reply or a 3215 reply. Across the codebase, ResponseData is being settled on a single protocolId field for that number, with data for the body. The other names used for the number, id, type, command and commandId, are going away, probably as part of a wider cleanup. Once id is gone, this file will not compile. If an old field were left in place without being kept in sync, the branches would silently stop matching. I only need to switch both comparisons to data.protocolId. The bodies already read data.data, so the parsing stays as it is.

I'm making the same rename in every handler that reads the old names, since they all break together. A test should feed a 3213 packet through and confirm showData3213 runs for REQUEST_2955_GDR, and check that a 3215 packet reaches its own branch.